Printing the details of a past handover from the handover history does not produce a real slip. It only writes a header and a raw dump of the record, with field names and epoch times. We want a proper handover slip for whichever handover is opened. It should show who started and who closed the shift, the POS, a formatted time range and, when chosen, the income overview. The overview's figures (start fund, counted cash, difference) must come from that handover, not from the currently open session.

Today buildIncomeDetails takes only an IncomeOverview. It reads the start amount, the counted cash amount and the handover status straight from SessionState.handoverRecord. That works for the live shift, but it is wrong for a past handover opened from history. The counted cash, the difference and the decision to add the actual-amount rows would all reflect the session's current record. The printer's new printHandover needs these lines for an arbitrary HandoverDto, so the helper has to read those three values from a handover it is given.

I'll add an overload that takes the HandoverDto explicitly and swap every SessionState.handoverRecord reference for it. The existing one-argument method then just delegates with SessionState.handoverRecord, so current callers keep their behaviour unchanged. The alternative is to temporarily assign the session record before printing, which is fragile and would leak state. Converting every caller to the two-argument form is more churn than this needs. The contract stays as before: the handover must be non-null, and a non-numeric start or cash amount still makes parseDouble throw. I'll update the comment to refer to "the handover". The actual-amount and difference rows still appear only when getHandoverStatus() == 1.

On the printing side, printHandover formats the fields and, when the overview is present, prints buildIncomeDetails(overview, handover). A test should open a closed handover from history with the income overview checked. It should assert that the slip labels the counted cash with that handover's amount and shows the card line, and that it uses a formatted start time. It should also assert that no field names or raw epoch values appear.